The timers module still refers to the core Liquibase bootstrap helper under its old misspelled class name, "InitLiquidBase", and old method name, "bootstrap". Core has renamed these, so timers no longer compiles against it. Startup has to keep running the timers 1.1.0 changelog before schedules are loaded.

InitTimers.init only works while initialized is false. It first calls InitCore.init, then hands the class loader and "liquibase-changeLog-timers_1.1.0.xml" to InitLiquidBase.bootstrap. After that it injects ScheduleManagment and ScheduleEntityCont and loads every schedule. The core helper in com.alsalor.core is now probably called InitLiquiBase, spelled like the library, and its entry point is update. That makes the current import and call dangling. The fix is to update the import and the call site to the new names and keep the same arguments, so the same changelog still runs through the same class loader.

Order matters here. The migration must still come after InitCore.init and before scheduleCont.findAll(), because findAll depends on the schema it creates. I should search the timers module, and probably other modules, for any leftover use of InitLiquidBase or bootstrap. A test would start InitTimers against an empty database and check that the schedule tables exist and findAll succeeds.